Withdrawals are only checked against the pay password cached on the phone. If the password has been changed on another device, the old cached password still lets a withdrawal through. The server should verify the password the user typed, and refuse the withdrawal when it is wrong.

Right now extractMoney builds a JSON body with only amount and withdrawalType. The pay dialog in ExtractMoneyActivity compares the typed digits on the device and then calls doExtract, and the typed password is never sent. So the server can't tell that a stale cached password was used. I want to thread the typed password through ExtractMoneyViewModel.doExtract into ApiRequests.extractMoney and put it in the body as "pwd". I'll add the put after the existing two so the key order stays the same. I'll also update the comment: a NaN or infinite amount now drops pwd as well, because the catch only logs.

Every caller has to pass the new argument, and that includes the wallet test that creates withdrawals directly. A test should change the password from another session, then submit with the old cached one and expect the server's "支付密码错误" toast and an unchanged balance. It should restore the password afterwards.